Every test and example client that checks the remote appserver.psum procedure repeats the same packing of two ints, the remote call, and the unpacking of the result. Each copy has to be kept in step by hand. There should be one shared way to call psum, so the Corba test and its siblings stay short and consistent.

Today procedureForEachCommitTimeAndServerError in CorbaTest builds a GXParameterPacker, writes 20 and 22, calls execute_r on the remote appserver.psum procedure for the handle, and reads the int back through a GXParameterUnpacker. StatelessTCPTest, RmiApplicationServerTest, VisiBrokerTest and the CorbaClient, RmiClient and StatelessClient examples repeat those same lines. I'm moving that sequence into a public static psum(client, handle, a, b) on StatelessClient, since that class is already the stateless example. StatefulClient already acts as a shared helper for the stateful calls, so this follows the same pattern. The helper takes the client and handle as arguments instead of reading static fields, because the stateless callers never set StatefulClient.handle.

In CorbaTest the assertion stays at 42 from 20 and 22. The GXParameterUnpacker import goes away here, but GXParameterPacker is still needed for the deposit packing further down. Two other callers reuse the psum packer later. StatelessClient uses it for pmissing and VisiBrokerTest passes it to the released transaction. Neither call depends on its contents, so an empty byte array replaces it. The tests should still pin the sum 42 on each transport.